The booking tests only cover the happy path: the guest pays and the booking becomes a trip. Nothing checks what happens when the card is declined or when the guest backs out of the payment page. The test payment page also accepts any "Pay" post as success, so it cannot produce a decline. We need coverage showing that a declined card sends the guest to the failure page and keeps them on the booking screen with no result dialog. Cancelling must also leave the order unpaid. Otherwise a broken failure path could quietly turn unpaid orders into trips.

Today the payment test opens the booking, taps "pay by credit card" and catches the started PaymentWebActivity. Because postUrl does nothing under Robolectric, it then does the web view's part by hand: it posts the order to submitUrl and checks that the page holds a form posting to success_url. It posts an empty body to success_url and expects "Payment received". Last, it hands the success URL to the WebViewClient and sees the activity finish. The post helper returns only the body string. That is all the happy path needs, but it gives a failure case nothing to look at.

To test a decline, the page's "Pay" form has to tell a good card from a bad one, so the server side needs work too. A post to success_url with a card number should either confirm payment or redirect to failure_url, and the failure page should say the order "is not paid". I plan to use 4242 4242 4242 4242 as the good card and 4242 4242 4242 4241 as the declined one. The existing test must then send the good card, because an empty post is no longer a payment. I still need to check the server code and make sure nothing else posts to success_url without a card.

For the decline I need the raw response: the 303 status and the Location header, not the page it points to. So post returns the whole HttpResponse, and callers that want the page call body() themselves. HttpClient.newHttpClient() does not follow redirects by default, so the 303 reaches the test as is. I will note that in the helper's comment so nobody switches the redirect policy on later and hides it. I prefer this to writing a second helper just for redirects, since both callers post the same form.

The new test then fetches the failure URL with a GET and checks for the "is not paid" text. It hands that URL to the WebViewClient, which must override it, and reads the result intent. That intent should carry PAYMENT_FAILURE under key_payment_result. After passing the result back to the booking activity, the booking must not be finishing and there must be no "RESULT_DIALOG" fragment. The part that matters most is server state: trips/details for that order id must answer 404, so the order did not become a trip. I compare the Location against server plus failure_url so a redirect to the wrong page fails the test.

Cancelling is a separate edge. The guest taps pay again, which gives a new order id, and presses back on the payment page before submitting anything. The result should be PAYMENT_CANCEL, and trips/details for that second order must also be 404. I keep both cases in one test because they share the booking setup, and because the second tap shows the booking screen still works after a failure.

Date choice matters: check-in 20 days ahead for three nights, probably clear of the dates other tests book, so one test's orders do not collide with another's. The phone number must be filled in before paying, as in the happy path. I also leave the happy path's assertions unchanged apart from the card and the body() calls, so it still pins down the success flow.